In the Robolectric suite, tests driven through AppDriver sometimes ignore taps on views bound with Butter Knife. This happens when an earlier test ended right after a tap. Each test should start with taps working, so results do not depend on test order.

AppDriver already resets static state between tests by reflection: it sets AccountUtils.mCacheUtil to the current app component's cache util, inside a try that rethrows ReflectiveOperationException as IllegalStateException. Butter Knife's DebouncingOnClickListener has a static "enabled" flag. A bound click turns it off and posts a runnable to turn it back on in the next frame. If a test ends before that frame runs, the flag stays false across tests in the same process, and the next test's first click on a bound view probably does nothing. The new Owner tab tests tap many bound views, such as the camera cell that opens publishing, so they are likely to hit this.

Flushing the looper at the end of every test would have to be remembered in each test. Setting the static field back to true inside AppDriver's existing reflective reset covers every test in one place, and any failure surfaces as IllegalStateException like the other resets. A test should pin down that a bound tap still opens its screen when it runs right after a test that ended on a tap.